The information screen's code is hard to read because its names say the wrong thing. InfoSaveCallback and ShowSelectInfoToast hold an InformationPicker in a field called `activity`, which gives expressions like `activity.activity.finish()`. The login helpers are called `locationHelper` and `tokenChecker`. The generated-style binding fields are `mboundView7` and `mPresenterOption...`. Rename these so each name says what it holds, across the callbacks, the activities, the binding and the tests. Behaviour must stay exactly the same. This is a readability cleanup only.

InfoSaveCallback keeps an InformationActivity.InformationPicker in a field named `activity`. It reads `activity.context` for toasts and preferences, and `activity.activity` for runOnUiThread and finish. The doubled name hides the fact that the outer object is the picker and the inner one is the real Activity. I'm renaming the field and the constructor parameter to `picker`, so the call sites read `picker.activity.finish()` and `picker.context`. On success the preference flag is saved before the UI-thread post, and that order stays as it is. The toast texts and the failure path stay the same too. ShowSelectInfoToast has the same problem and gets the same rename.

I could have given these callbacks the Activity and Context directly. I'm not doing that, because the picker is what the presenter passes around, and changing the constructor contract goes beyond a rename. The same misleading-name problem shows up next door. InformationActivity calls its OneKeyLoginHelper `locationHelper` and SchoolActivity calls its helper `tokenChecker`, so both become `loginHelper`, comments included. The binding's `mboundView1/3/7` fields become `gradeText`, `educationText` and `submitLayout`, and the listener fields get plain names. The reflective ViewModel creation can also assign straight into `viewModel`, which removes the temporary variable and the cast.

The fields are public, so every reference has to move with them. InformationActivityTest clicks `binding.mboundView7`, and that must switch to `submitLayout`. I'll also search the whole project for any other users of the old names. The existing tests already pin the behaviour: a full submission finishes the activity, shows "信息已完善" and stores the completion flag, while an incomplete submission shows "请先选择好信息再提交" and doesn't finish. They should pass unchanged apart from the renamed view.